The contact-us screen still asks the old ConfigManager which contact options are enabled, while the settings screen and the rest of the app now use a single settings-sync source for enabled keys. The contact screen should follow that same source. Then its email and call buttons match what the rest of the app reports, and nothing relies on the retired config class.

Right now ContactUsFragment implements ConfigManager.KeyCallback. In onResume it calls ConfigManager.getInstance().notifyEnabled(optionKeys, this), so on every resume the enabled option keys come back through onKey on the fragment. SettingsFragment is moving from FeatureConfig to SettingsSync with the same KeyCallback and notifyEnabled shape. If the contact screen stays on ConfigManager, it reads a different source, and the two screens can disagree about which keys are on.

The smallest fix is to swap the import, the implemented interface, and the singleton call to SettingsSync. The onResume timing, the optionKeys argument and the onKey handling stay exactly as they are. I'm assuming SettingsSync.KeyCallback declares the same onKey signature ConfigManager's did. That still needs a check, or the fragment's existing override won't compile. I should also look for any other remaining ConfigManager callers so the old class can be dropped. A test should check that resuming the fragment asks SettingsSync for optionKeys, and that onKey still toggles the email and call buttons.